On the QQ trade login screen, when the account-type and auth-type configuration is loaded again, the account type choices pile up with duplicates. Also, after a server is picked and login starts, the screen still acts as if a server is being chosen. Both should reset cleanly so repeated logins behave correctly.

The method that parses accountTypeConfig splits it on "|" and adds each item to the lists. It clears authTypes first but never clears accountTypes. Each time this runs, for example on a config refresh or when coming back to the screen, the previous account type entries stay and the new ones are appended. The chooser then shows duplicates, and index-based lookups may point at the wrong entry. The fix is to clear accountTypes next to authTypes before the loop, so both lists are rebuilt from the current config the same way.

Separately, connectTradeServer starts the login with a server list, but isSelectingServer stays true. The flag is probably still set from the server-picking step, so logic that checks it could treat a later result or back press as belonging to server selection. I set it to false when connecting begins, before showLoading, because selection is over at that point whether or not mTradeqqNet turns out to be null. A test should load the config twice and check the account type count, and check that the flag is false after connectTradeServer.